The people tests only cover friend actions that succeed. Two realistic failures go untested. In the first, a user accepts a friend application that was already rejected on another device. In the second, a user presses "add friend" on a profile page opened before the two became friends. In both cases the server refuses. We want tests showing that the app stays consistent after a refusal: no friendship gets created, the application row stays in the list, the cached friend count is unchanged, and the submitting progress dialog closes.

The apply-and-reject test ends once bob's profile reports friend_status 0 after alice reapplies. Nothing yet shows what bob's applications list does when the server turns down an accept. I want to log in as bob (13800000012) and open the FRIENDS_APPLY page through SimpleFragmentActivity. While that page is open, I reject alice through HuochaiApi.rejectUser, which stands in for a decision made on another device. Clicking tv_friend_accept on the first row should then get back the refusal 没有该好友申请. The UI should treat that as a failure, not a success.

For the assertions I read getFriend_num from AppContext.loadUser() before the click and compare it afterwards. I also check that getUserFriends for bob still returns an empty users array, and that the list adapter still holds one row. The order of responses is the tricky part. The HTTP client's default pool can probably finish requests out of order, so I give ApiHttpClient a single-thread executor. That makes replies arrive in the order they were sent, so the accept's reply is handled before my follow-up friends query. I prefer this to a sleep or polling loop because polling cannot prove that something did not happen. I still need to check whether the pool swap affects later tests, since setThreadPool probably changes shared state.

The profile test needs a stale page. Right after the first bob profile loads, I open a second one with UIHelper.openUserProfile. I wait until its tv_usercenter_add_friend button is visible, because that captures the page in its not-yet-friends state. The existing flow then makes them friends. After that I log back in as alice (13800000021) on the stale page, click add friend, and confirm the dialog with positive_bt. The server should answer 你们已经是好友了. The dialog that appears after confirming should be the 正在提交 progress dialog. The key check is that this dialog stops showing, since a refusal that leaves it open would trap the user.

These tests depend on the server returning its refusal messages as errors, and on the activities' failure handlers not touching local state. No app code changes with this. If either test fails, the problem is in how the handlers treat a refused response, and that is where I would look next.